ActionClickListener's click handler carries leftovers: it builds the event-parameter map through an unclear helper, kotlin.collections.a_2.C, and it reads HelpListAdapter.delegatedProperties into a local that nothing uses. That local also needs an otherwise pointless import. Readers and tooling stumble over these. The handler should read plainly and behave exactly as it does now.

In the campaign branch, the handler builds eventParams by passing Pair entries to kotlin.collections.a_2.C. The name is unclear, but it is used as a map-of-pairs builder. The pairs are sectionName, eventContentId, eventDate and others. The item is looked up by the view holder's current adapter position, and the event position is 1-based. I'll switch to the standard kotlin.collections.MapsKt.mapOf and keep the pairs and their order unchanged. It is worth checking that mapOf's iteration order and nulls in values behave as the existing code expects, and that the map is not mutated later.

In the help-list branch, the handler reads HelpListAdapter.delegatedProperties into a local named properties, and nothing uses it. That local is the only reason for the reflect.PropertyReference import, so I'm dropping both. DeferredTaskRunnable, NextButtonToggleListener and FragmentObserver carry the same dead read of EventBookConfirmationFragment.delegatedProperties, so they get the same cleanup. A test should pin down that a campaign click still produces the same keys and values, including the adapter-position+1 content position, and that a help-list click still passes the article2 payload to clickListener.